A distance-goal run has no test showing that it actually ends. With a 0.17 km goal, the computed progress percentage is just under 100 at 0.17 km and over 100 at 0.18 km, so an exact-value check could step past the goal without finishing the run. A regression test should prove the run still ends, the result uploads with its goal, and the treadmill stops.

The existing tests in this class cover free runs and stopping the treadmill, but not a run started through `FreeRunActivity.showTarget` with a distance goal. My worry is about how progress is worked out. Floating-point division can give a 0.17 km goal a percentage slightly under 100 at 0.17 km, and the next step, 0.18 km, is already above 100. If completion means hitting 100 exactly, the run would never finish. The completion logic probably compares with "at least 100", but I still need to look at it. Either way, I want a test that exercises this boundary directly and does not rely on reading the code.

The test opens a target run of "0.17" km and waits for the treadmill to start. It presses `KEY_SPEED_UP` until `currentSpeed` reaches 100, which is 10 km/h, so distance builds quickly. It then idles in one-second steps, for at most 90 iterations. The loop stops early once an alert dialog appears or once `currentKmForShow` reaches 0.2, so a missed goal fails the test and does not hang. After the loop, the finish dialog must be showing. The test clicks its positive button and waits for the `addSportData` request to carry `"goal":"0.17"`. Finally, it checks that the treadmill is no longer running.